The Notes contact provider picks out contact fields by bare numeric positions in the shared key table: 0, 1, 2, 3, 4, 5, 6, 7 and 30, with 7 to 29 meaning phones. Nothing says which field each number means, except a few comments. One of those comments already documents the full-name update as "infoKeys 3, 4 and 5". This makes the code hard to read and fragile if the table ever changes order. Each position should refer to the field by name, so the intent is obvious, while reading, creating and updating contacts behave exactly as they do today.

Today the provider reaches into `Contacts.infoKeys` and `Contacts.infoDescriptions` with literal integers. When it reads a document, index 2 sets `ci.name` and always wins. Index 0 fills `ci.name` only if it is still empty. Index 1 is the last name, 3 the full name and 6 the company. Indices from 7 up to but not including 30 are phones, and anything from 30 on is an email. Index 7 also has a special role as the primary phone. When creating a contact, the code writes keys 2, 1, 3 and 6, plus the number under its own type index. It also mirrors that number into key 7 when the type is not 7. `UpdateContactName` writes the first name to 2 and the last name to 1, and writes "first last" to 3, 4 and 5. The phone-update path treats 7 as the primary number that may mirror the old value.

None of these numbers explain themselves. The comments try to compensate with "Full Name", "Company Name", "the index-7 phone" and "infoKeys 3, 4 and 5", and the reader has to cross-check them against the table. If the table in `Contacts` is ever reordered or extended, every one of these sites silently points at the wrong field. The fix I want is purely a naming one. Each literal becomes a named index on `Contacts`: `NameIndex`, `LastNameIndex`, `FirstNameIndex`, `FullNameIndex`, `FullNameInputIndex`, `dspFullNameIndex`, `CompanyNameIndex`, `PrimaryPhoneIndex`, `PhonesStartIndex` and `EmailsStartIndex`. This file is the only one I touch, so I need to confirm those constants already exist there with the values 0, 1, 2, 3, 4, 5, 6, 7, 7 and 30. If any of them is off, this becomes a behaviour change rather than a rename. The odd lowercase `dspFullNameIndex` follows the field name, but why it differs in case is unclear. I'll use it as it is.

I could instead introduce local constants in this class, or wrap the lookups in helpers like "getFirstName(doc)". Local constants would duplicate knowledge that belongs next to the table they index. Helpers would be a larger restructuring than the problem calls for. Referencing the shared constants keeps a single source of truth and leaves control flow untouched.

I need to preserve some details exactly. The first-name-wins rule still has to read as "FirstName, or Name when name is still empty". The phone range must stay half-open, so `i >= PhonesStartIndex && i < EmailsStartIndex`. The email branch must stay `i >= EmailsStartIndex`, and the primary phone still sits at the start of the phone range. The duplicate-primary logic depends on the primary phone being added first and landing at position 0 of `ci.telephones`. That holds because the loop iterates the table in order and PrimaryPhoneIndex is the lowest phone index. Renaming doesn't change that, so I'll just update the comment to say "primary phone" instead of "index-7". The javadoc on `UpdateContactName` should name FullName, FullNameInput and dspFullName rather than 3, 4 and 5. The comment about index 0 should refer to Name.

Beyond the constants existing with the right values, I should check other places in the project that still use literal indices into `infoKeys`. They aren't part of this change, but they'd be candidates for the same treatment later.

For tests, behaviour must be identical before and after. One test should read a document that has both Name and FirstName set and expect the FirstName value in `ci.name`. Another should read a document whose primary phone duplicates a later phone. The expected result is one telephone at position 0 carrying the later description, and no duplicate entry. A third should create a contact with a non-primary number type and check that the number lands under both its own key and the primary key. The last should call `UpdateContactName` with "A" and "B" and verify that the three full-name items all hold "A B".